The main screen's view model no longer builds because the users manager's active-user check is now called as a method instead of being read as a property. The favorites and playlists shortcuts and the promotion popup must keep working exactly as before.

Right now `MainViewModel` reads `usersManager.isUserActive` as a property in three places. Two are the `open_favorites` and `open_playlists` shortcut branches, which return null when no user is active. The third is the argument passed to `appManager.promotionPopup`. The users manager probably now declares the check as a function. Kotlin's property syntax therefore no longer resolves, and these sites fail to compile.

I could add a property alias on the manager, but that duplicates the API under a confusingly similar name. Another view model, `ImportPlaylistViewModel`, already uses the call form, so I'll switch to `isUserActive()` here too. Behaviour should not change, since the check is evaluated fresh at each use either way. I still need to search the rest of the project for remaining property-style reads. A test should confirm that both shortcuts return null for an inactive user and that `promotionPopup` receives the current active state.